The note rendering in DynamicListAdapter is cluttered with explicit casts to NoteDetailResponse.KeyValueData on every element read from getNoteDetail(). The same noise appears elsewhere in the codebase, for example on strings read from typed lists. We want these redundant casts gone so the code is easier to read and the compiler's type checking carries the weight, with no change in behavior.

In the plan-note binding, each of the first three entries of note.getNoteDetail() is read twice, once for getKey() and once for getValue(). Every read is wrapped in a cast to NoteDetailResponse.KeyValueData. Those values fill profit and period, profitTip and profitResult, and rateTip and rateResult, which end up in the holder's text views and the profit color. The cast is presumably redundant because getNoteDetail() already returns a list typed to KeyValueData. If so, get(i) yields that type directly, the cast adds nothing, and removing it changes no behavior. I still need to confirm the declared return type, because if it were a raw list the code would stop compiling.

I'm keeping the change narrow. I won't cache the list in a local or restructure the indexing, even though the repeated get(i) calls invite it, since the aim is only to remove noise. The unchecked index access to positions 0 to 2 stays exactly as it is. Similar redundant casts are coming out in other classes too: String casts on results from StringUtils2.findMatches and on notice list items, a KeyValuePairEx cast on branchAdapter.getItem, and float casts in the arc chart. No new tests are needed. A successful build plus an unchanged rendering of a plan note's profit, period, target-profit and win-rate fields is enough to confirm it.